The link in alert texts (for example the legal notice in the speed alert list) always opens one fixed portal address in a browser, whatever the text is about. The legal notice link should open the terms, and each screen that shows such a text should decide what its link does. This also makes the link's behaviour testable.

Today SpannableTextWithLink replaces the first occurrence of linkText_ with linkName_ and puts a ClickableSpan over it. The span's onClick builds an ACTION_VIEW intent for a hardcoded URL. It adds FLAG_ACTIVITY_NEW_TASK and starts the intent from ModApp's application context. So every link goes to the same place, the text class is tied to the app singleton and to browser launching, and the screen showing the text cannot send the user to the terms.

I'd rather not swap one hardcoded URL for another, or add a URL parameter. Either way the view-level class would still launch activities from the application context. Instead the span posts a caller-supplied event object on the default EventBus. A subscriber in the hosting screen then opens what fits, with its own context. The constructor has to take that event, so every existing caller probably needs a look and an update, and some component must subscribe. Otherwise the post reaches nobody and the click silently does nothing. The test should pin down a real tap: find the shown text view holding the legal notice in the speed alert list, tap the middle of the link text, idle the main looper, and check that the terms open.